The home feed does not refresh on its own. When the loading or error state emits new sections after the first frame, the home screen is not redrawn unless something above it recomposes. It should update by itself whenever the state it reads changes.

Right now HomeScreen opens its group with composer.a0 and closes it with composer.p(false). That looks like a plain group with no restart scope. The function reads viewModel.loadingState and viewModel.errorState through RouteScreens.collect, and those reads probably get invalidated when the flows emit. But with no restart scope registered, nothing is there to re-invoke HomeScreen, so the new sections only show up if a parent happens to recompose. The fix is to make HomeScreen restartable. I start the group with composer.c0, which I expect is the restart-group variant. At the end I call composer.t() and, when it returns a scope, set its d to a HomeScreenRecompose. That object re-runs HomeScreen with the same navController, scrollBehavior, viewModel and changed. I still need to confirm that HomeScreenRecompose exists with that constructor and that it dispatches back into HomeScreen.

The opening and closing calls must stay paired on every path. The failed && sections.isEmpty() branch probably leaves the function early, so I need to check how it ends its group and make it close the restart group the same way. Otherwise the composer's group stack breaks. A test should start with an empty feed, emit sections afterwards, and check that they appear without any outer recomposition. A second test should trigger the error state and check that the failure view still renders.